Loading country codes for the area code screen goes through a data-loader call whose cache-strategy variant shares a name with other loading variants. That makes the chosen strategy easy to misread. The strategy-driven load should have its own clearly named entry point.

In AreaCodeViewModel, the country code list comes from the CountryCodeLoader. It calls getData with false, true, null and IDataLoader.DataCacheStrategy.USE_CACHE_WHEN_NET_ERROR. It subscribes and observes on the io scheduler, flattens the result with FlattenToItems, and then maps pinyin. The strategy is the only thing that sets this call apart from the other getData forms. With a bare null in third position, it is probably hard to tell from the call alone which variant is meant, for readers and perhaps for overload resolution. The loader interface is getting a distinct name for the strategy variant, getDataWithStrategy, and this call site has to follow it.

I am renaming rather than casting the null or adding named arguments, because the other approaches leave the ambiguity in place for every caller. The arguments, schedulers and the rest of the chain stay the same, so behaviour should not change. Other callers of the four-argument getData and every IDataLoader implementation still need a look and an update. A test should confirm that the area code list still loads and falls back to cache when the network fails.